In the ":channel" process, the privacy confirmation and debug service registration happen before androidx.startup discovery runs. The initializers that should react to the confirmation do not exist yet, so they never hear it. The channel process should initialize as if privacy were confirmed.

Right now, in the non-main branch, the ":channel" process calls registerServices() and QfqBaseInitializer.notifyPrivacyConfirm() before discovery. Discovery is the reflective call into androidx.startup's discoverAndInitialize, and it is what instantiates the initializers. Those initializers probably listen for the privacy-confirm signal, so a notification sent first reaches no listener and is lost. The simplest fix is to keep the same check on processName.endsWith(":channel") and move the whole block after discovery and its ending. I don't want to add a replay or sticky flag inside QfqBaseInitializer, because the ordering here is the actual cause. The check still ignores privacyShown, as it does today.

One edge case needs a look. The discovery failure path runs the updateTabs ending and returns early, so the channel calls would then be skipped, including registerServices(). I should decide whether that is acceptable. A test should run the ":channel" process and assert that an initializer created by discovery receives the privacy confirmation.